The customer-service button on a product page never opens a chat. It always shows "在线客服暂不可用", even where the qiyu chat service is present. Tapping it should open the chat with the current product attached. The unavailable message should appear only when no chat can be opened.

Right now KFHelper.openCustomerService ignores every argument except the activity: anchor, source, title, productDetail and secondCategory. It unconditionally toasts "在线客服暂不可用". The class comment even says the chat service is absent from this build. So callers pass a ProductDetail that nothing uses, and users can never reach support. I want to build a ConsultSource from source, title and the second category as a string, and attach productDetail to it so the chat shows the product card. Then I hand it to Unicorn.openServiceActivity along with the title.

I use the boolean that call returns to decide whether to fall back to the existing toast. Where the service isn't initialised or can't open, the user still gets the old message instead of nothing. The anchor view stays unused. The class comment needs updating. A test should check both outcomes: a successful open shows no toast and probably carries the product detail, and a failed open shows the toast.